Every screen that shows a progress spinner builds it by calling two oddly named helpers, `b_2.h` and `i_2.n`, under the `androidx.compose.animation` package. Callers cannot tell what these do, and they sit in a package that has nothing to do with the app. The spinner setup should go through clearly named app-level utilities. The confirm-dialog callback methods should also get names that state their intent.

In the favorites confirm callback, `onPositiveClick` creates a KProgressHUD with `androidx.compose.animation.b_2.h(it, 14, it)`. It then styles the HUD with `i_2.n(this, SPIN_INDETERMINATE, null, false)`, and only when the fragment has an activity. The same two-call pattern appears in the TV playlist, series, asset and webview code. Its intent is unclear from the names, and the package placement is misleading. I want named helpers in `com.quaberio.iptvstreamerpro.utils`, `createHud` and `configureHud`, with the same argument lists, so each call site swaps over one-for-one and behavior doesn't change. I keep the literal `14` and the null/false arguments as they are rather than guessing at their meaning.

The `ConfirmCallback` interface also changes its method names to `onConfirm`/`onCancel`. Every implementer has to follow, including anonymous objects in the webview fragment, and any other implementers still need a check. Old `b_2`/`i_2` imports must go wherever they existed. Here the calls were fully qualified, so there are only the new imports to add. A test should check that confirming still shows a spinner-style HUD when an activity is attached. It should also check that a null activity still means no HUD, with the joiner still running.